The browse list item binding still calls the pixel-conversion helper as a plain function, while the project's view and dimension helpers are moving to an extension style. The browse list should use the same style so it keeps building against the updated helpers, with chip layout unchanged.

In the browse list's bind, `maxChipCount` holds `dpToPx(40)`. Despite its name, the nearby comment says it is a width budget per chip, used later as the divisor for the available width of `clItemDescription` inside a global layout listener. Other adapters are switching from function-style helpers such as `gone(view)` and `visible(view)` to receiver calls like `view.gone()`, so the dp conversion is probably now an extension on `Int`. If so, the old call form may no longer resolve. I'll switch to `40.dpToPx()` and keep the same value of 40.

The comment above the variable names the helper call, so I'll update it too, so it doesn't point to a form that's gone. I'm keeping the odd variable name to keep the edit small. Nothing else in this bind changes: the `ColorAdapter` creation and the layout-listener approach stay as they are. A test should check that the number of chips placed for a given row width and density is the same as before.